Recall text resolution fails with a NullPointerException when there is no primary or secondary person. The gender code, family name, given name, title, salutation and the secondary-person name all assume a person exists. Templates should still render when a person is absent, using the existing fallbacks ("UNKNOWN" gender, empty title, empty secondary name) instead of crashing.

In RecallTextResolver, the private helpers getGenderCode, getFamilyName2, getGivenName2, getTitleOrEmpty and getSalutation2 all call getPrimaryPerson() and dereference the result directly. The method that builds the secondary person's name does the same with getSecondaryPerson() before checking getGivenName(). Both getters are abstract, so subclasses can return null, probably when a recall has no linked patient or no second contact. The code already copes with null fields: a missing gender becomes "UNKNOWN" and a missing title becomes "". A missing Person is the one case it doesn't handle.

I'll keep the Person in a local and guard it in each helper. A null person then goes through the same fallback paths a null field already uses. The name and salutation helpers return null, as they would for a missing field. The secondary-name builder returns the empty builder as soon as the person is null. I'm not adding a shared null-object Person, because callers of the abstract getters might rely on null meaning "absent". Tests should stub both getters to return null and assert "UNKNOWN", "", null, and an empty secondary name, with no exception.